When the app cannot get an upload token while creating a note (the server answers with a non-"0000" code, the request errors, or it is cancelled), the chosen photos only produce a toast. They sit at progress 0 with no failure label, and tapping them does nothing useful. Tapping a photo that did fail retries with whatever token is cached, which may never have been fetched. On top of that, the failure label does not reliably appear or clear. Photos whose upload never started should show as failed, and tapping one should retry properly. The same applies to the other create screens.

Right now `getToken` requests a token for a batch of `ChooseImageBean`s. On the "0000" code it stores `uploadToken` and starts each upload. Any other code shows the server message, or a default retry text, and nothing else happens. `onError` and `onCancel` do the same: they hide the loading indicator and show a toast. The photos stay at progress 0 with the fail flag unset, so the tile is not tappable as a retry. The tap handler only retries items where `isUploadFail()` is true, and it calls `uploadImage(item)` directly with the cached `uploadToken`. If the token request never succeeded, that is probably a null token.

I will route the retry tap through `getToken(Collections.singletonList(item))`. The existing else branch there probably handles the already-cached case, so the retry reuses a token when it has one and fetches one otherwise. I could instead guard the direct `uploadImage` call on a non-null token. That would still leave photos stuck whenever the fetch keeps failing. The singleton list is immutable, which is fine because I only mutate the beans, not the list.

I also need a small helper that sets the fail flag on every bean in the batch and calls `imageAdapter.notifyDataSetChanged()`. I will call it in all three token-failure paths. There is a display problem as well. `uploadImage` clears the flag but never rebinds, so the label lingers. The upload failure callback hides the progress bar but does not rebind, so the label probably never shows until something else refreshes the list. I will rebind in both places.

A full `notifyDataSetChanged` is coarse. The beans don't carry adapter positions, though, and the batch can span several rows. I should check that rebinding doesn't detach the progress bar references the beans hold through `getProgressBar`. The comment about progress 0 becomes outdated and needs to say the photos are now marked failed. `CreateVaccineActivity`, `CreateDrugActivity`, `CreateIllRecordActivity` and the remaining create screens need the same treatment so behaviour stays consistent.

A test should check three things. First, a failed token request marks the whole batch failed and shows the label. Second, tapping a failed tile with no cached token triggers a fresh token request. Third, a successful retry clears the label.